Publishing a saved draft from the editor misbehaves when the server is slow. The edits are saved first, and while the publish step is still waiting the diary screen already starts reloading the drafts, as if the job were finished. Once publishing completes, the post can still appear under the drafts. The drafts should reload only after the whole save-then-publish job is done, and a published post should no longer be listed as a draft. A test with a held-up backend should cover this.

Today `EditDiaryViewModel.onPostPublished` starts a plain `beginWith` chain for a new post. The chain runs an `UpdateDiaryPostWorker` tagged "UpdateDiaryWorker", then the publish worker. `DiaryFragment` and `DiaryTabsFragment` watch work through `getWorkInfosByTagLiveData` on "SaveDiaryWorker", "UpdateDiaryWorker" and "PublishDiaryWorker". Each observer refreshes once every item it sees has SUCCEEDED or FAILED. So as soon as the update step finishes, the "UpdateDiaryWorker" observer finds its list complete and reloads the drafts, even though publishing has not run yet. That reload probably still returns the post as a draft. Tag queries also gather every past job with that tag that has not been pruned, so the "all finished" check does not describe just the current job.

I want each observer to see exactly one job. I will enqueue the chains as unique work with `ExistingWorkPolicy.REPLACE`: "PublishDiaryWorker" for the update-and-publish chain and "SaveDiaryWorker" for creation. The observers switch to `getWorkInfosForUniqueWorkLiveData`. A unique name covers the whole chain, so the publish job counts as done only after its last step. I could instead drop the tag from the update worker, but tag queries would still mix in older jobs.

`buildAttachmentWorkChain` starts the chain itself, so it needs the name passed in. The attachment removals and the uploads must then hang off one named continuation, with the uploads following the removals rather than starting a second chain. I still need to check what, if anything, now enqueues work under the unique name "UpdateDiaryWorker". Delete work stays tag-based.

The test edits the content, then taps confirm while holding the backend store. It waits until the edited text reaches the db, then asserts that the drafts list's `SwipeRefreshLayout` is not refreshing. After the publish message and the status bar have gone, the "Utkast" tab must no longer list the post.